Code generation ignores the existing controller and entity code. With existing entity code, the entity checkbox and table controls stay enabled, and the controller checkbox stays checked despite existing controller code. The mapper XML template goes into the prompt, and the XML gets generated, based on the Mapper checkbox instead of the Mapper XML one. Without a configured code location, the XML file lands in a folder named after the package text, and can take another table's mapper name. The entity prompt gets the wrong package. Generated output should follow the user's choices and land in the expected places.

The constructor chain in CodeGenerateDialog is the first thing I need to fix. The four-argument constructor delegates to the two-argument one, and that one calls init(). So init() and createCenterPanel() run while existingController and existingEntity are still null, and both fields are assigned only afterwards. The existing-code handling in the panel setup therefore never fires. I'll turn the delegation around: the two-argument constructor passes nulls to the four-argument one, which assigns project3, directory, both existing-code fields and form, and then calls init() last. I keep the comment explaining why init() has to come after those assignments, and move it onto that constructor.

Even with the fields set, the panel setup order defeats the existing-code handling. It unchecks the controller and entity boxes, and then the settings block calls setCheckedIfNotBlank for each layer's template. That probably re-checks the controller box whenever a controller template is configured. So I'll move the existing-controller and existing-entity block after all the setCheckedIfNotBlank calls. The block unchecks controller generation, and it unchecks and disables the entity checkbox, dbComboBox, importDbButton, selectTablesButton and tablesField. Putting it after the template defaults makes it win.

The mapper XML step is gated on the wrong checkbox. The prompt appends the mapperXML template only when mapperCheckBox is selected, and a comment records that as intended. In GenerateTask, generateMapperXml is likewise gated on mapperCheckBox, both in the per-table path and in the existing-entity path. So a user who ticks only Mapper XML gets nothing, and a user who ticks Mapper without XML still gets an XML file. All three checks should use mapperXmlCheckBox, and the comment goes. The outer condition in GenerateTask still requires controller, service or mapper to be selected before generateRestCode runs, and I'm leaving that as it is.

writeMapperXml has two problems. When codeLocation.seted is false, it uses getBasePackage() as the target directory, which is package text, not a resources path. I'll always use codeLocation.getMapperXMLDir(). My understanding is that it defaults to the module's resources/mapper, but I should check that the unset case really yields that default. For the file name, the loop takes the first written path containing "Mapper". With several tables, writtenFiles keeps growing, so every later table's XML would take the first table's mapper name. Scanning from the end picks the mapper just written for the current table. Also, replace("java", "xml") replaces every "java" in the name, so I'll replace only a trailing ".java" with ".xml". The fallbacks stay the same: the table name plus ".xml", and ".xml" alone for the empty table name in the existing-entity path.

In the entity prompt, both branches send codeLocation.entityPackage and only the label differs, as the comment admits. When no location is set, entityPackage probably means nothing, so the "通用package" branch should send getBasePackage(), as the earlier prompt-building code already does.

A test should open the dialog with every template but dao and service interface set, and with a saved data source. It should then check several things. Existing controller code leaves the controller box unchecked after init. Existing entity code disables the entity box and the table controls. With Mapper XML ticked and Mapper unticked, the XML template appears in the prompt and an XML file is written. Without a location config, the XML lands under resources/mapper, named after the current table's mapper. With two tables, each XML gets its own mapper's name. The entity prompt carries the base package when no location is set.